The home banner's page-change listener is hard to read because its constructor and callback parameters carry meaningless names like viewArr, i, f and i2. Anyone working on the banner indicators has to work out what each argument means. The parameters should carry names that say what they are, and the listener's behaviour should stay exactly as it is now. This matches the naming cleanup going on in the home and explore fragments and observers.

BannerPageChangeListener stores a HomeActivity and an array of indicator views. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected takes the activity's handler when it is non-null and removes the pending auto-scroll run. Then, if both currentPosition and the selected index are below indicators.length, it sets the old indicator's alpha to 0.2 and the new one's to 1.0. It updates currentPosition and calls Intrinsics.throwNpe when an indicator is null. The logic is sound, but the names viewArr, i, f and i2 hide what each value means. That matters most in onPageScrolled, where a float and two ints would otherwise be easy to mix up.

I am renaming the parameters to match the ViewPager.OnPageChangeListener contract. They become indicators, state, position, positionOffset and positionOffsetPixels, and each use inside onPageSelected switches to position. I am not touching the bounds check, the alpha values, the handler removal or the null handling, even though the null path and the missing re-post are awkward. Changing those would go beyond a rename. Java parameter names are not visible to callers, so the construction in HomeActivity stays as it is. A test should pin down unchanged behaviour. Selecting a page in range should move full alpha from the previous indicator to the new one and update currentPosition. An out-of-range position should leave the indicators untouched.